When a user enters a conference room, the room's own setup is only partly applied. The title and password the room was opened with are not recorded for the session, and the room subject is not set from them. The system's log-retention option (a total size and an age) has no effect, so log files keep piling up. The room's server-side part recording does not follow the elapsed conference time. Entering a room should apply all three, so that later title and password changes, log housekeeping and recording build on the correct starting state.

Today, the room-entry path in ConfRoomSession clears the title text, assigns roomInfo to roomManager.mediaSession and creates the groups. Nothing seeds activity.stateTracker with the title and password from activity.webParams, even though onTitlePwdChanged later reports changes against that state. I fill it at this point, wrapping both values in StringUtils.defaultString so a missing title or password becomes an empty string and never null. roomManager.setSubject then reads the title back from the tracker, so the subject and the tracker cannot drift apart.

Log retention belongs at entry too, because that is the first moment mvLib can answer system options. I read option 113 as an array and call the log cleaner only when the array is non-null and has at least two entries: the first is the size in MB, the second the age in days. Both go through Logger.toInt. I still need to check how toInt treats a malformed value, and whether a 0 it produces means "no limit" to the cleaner or "remove everything".

The recording controller is created just before timerHelper.startTimer, after the early return, so an entry that aborts never gets one. It is built from settings, which holds the room's options. I call notifyListeners so that anything watching the timer picks up the controller before the first tick. Separately, the activity's teardown will save the room chat when mvLib is present and option 4337 is on, before the connection is released.

Tests should check that a null conftitle gives an empty title and an empty subject. They should check that a log-option array that is null or has fewer than two entries never reaches the cleaner. They should also check that the controller exists by the time startTimer runs.